Many Robolectric test classes repeat the same setup and teardown: a `@Before` that starts the test backend and signs in as user "2" / "google-user-1", and an `@After` that stops the backend. That boilerplate makes new tests tedious to write, and it is easy to forget the teardown. A signed-in test should declare its backend and user in one line, and the backend should always be stopped afterwards.

Right now each test class keeps a `Backend` field. Its `setUp` calls `TestBackend.start()` and `TestBackend.signIn("2", "google-user-1", 0)`, and its `tearDown` calls `backend.stop()`. AcpTest also calls `LoginActivityTest.freshInstall()` first. HomeTabFragmentTest has its own `@Before` for other work, so it keeps that. I want a JUnit rule, `SignedIn`, that takes the user id, the Google id and the integer that `signIn` takes. It starts the backend, signs in, runs the test, and stops the backend in a finally block, so a failing test still releases the backend. A rule fits better than a shared base class because some of these tests may need a different superclass later. A rule also wraps the class's own `@Before` and `@After`, so HomeTabFragmentTest's setup still runs after sign-in.

Each class then drops the `Backend` field, the setup and teardown methods, and the `Before`/`After`/`Backend` imports unless it still needs `Before`. For AcpTest I still need to check where the fresh-install reset belongs: either inside the rule for all tests, or kept separately for this class. I must not lose it. A test should show that signed-in screens still load with the rule in place, and that the backend is stopped after a test fails.